In the friends list view model, the result of accepting a friendship request and the result of unfriending are both stored in a variable called "rejected". That name says the opposite of what these calls do and misleads anyone reading or changing the failure handling. Each variable should be named for the action it records, with behaviour left exactly as it is.

The accept handler calls performAcceptFriendshipRequest, and the unfriend handler calls performUnfriend. Each stores the result in a local named rejected, probably carried over from the reject handler. Each then shows an alert whenever that value is not true, since both false and null count as failure. The logic is right, but in the accept path a check on rejected != true reads as if the accept is being judged by whether a rejection happened. That makes a wrong inversion easy to introduce during later edits. I am renaming the local to accepted in the accept path and to unfriended in the unfriend path. The != true comparison, the progress show and hide calls, and the dialog strings all stay the same.

The unfriend failure dialog still uses failed_to_reject_friendship_request_thing_format. That may be a copy-paste slip too, but changing user-facing text is a separate decision, so I am leaving it here and noting it for a look. Nothing observable changes, so existing tests that cover the failure paths for false and null should keep passing without edits.